The pretend-lover screen no longer builds against the current shared UI, networking and utility code, which other screens are also being moved onto. Its back button setup, message sending and avatar loading still use older calls. Sending a message to the matched user also reads the stored talent resource with Integer.parseInt, so the tap can crash if that value is not a plain decimal number. I want the screen to compile and behave as before: back button, "发送成功！" toast after sending, avatars at the same sizes. Sending must not depend on parsing that value here.

Right now `initActionBar` wires the back button through `setLeftBtn` on `ActionBarFragment`. When a message goes to `userBaseNow`, the code pulls key, account, ticket and the talent resource from `YYApplication` and builds `SendMessageRequest` with all of them. The talent resource goes through `Integer.parseInt` first, and the comment there warns that this throws on a non-decimal value. Avatar loading checks the thumbnail URL with `ToastUtil.isUrl`. In the no-callback branch it calls `getImageLoader().get` with sizes from `ToastUtil.dip2px`.

The neighbouring screens are being moved to the same renamed surface. `setTitleName` becomes `setTitle`, `display` with `createOptions` becomes `loadImage` with `getImageListener`, and `ResponseListener` moves to `com.yy.util.net`. This screen needs the matching names too. That means `setLeftButton`, `ToastUtil.isValidImageUrl`, and `loadImage` in the simple branch. Pixel sizes come from `DensityUtil.dipToPx`, so the file needs that import. For the send, I build `SendMessageRequest` from just the uid and `msgContent`. The credentials are probably filled in inside the request layer now, and I still need to check that. Dropping the parse here also removes the crash path on this tap. I prefer this to wrapping the old `parseInt` in a try/catch, because that would keep this screen tied to the old constructor.

The callback branch and the second avatar loader still call `getImageLoader().get` with an anonymous `ImageLoader.ImageListener`. I leave those calls alone, and only their URL checks move to `isValidImageUrl`. I need to confirm that the loader still offers that `get` overload. If it doesn't, those two spots need the same treatment.

The request is still queued with a null listener, so the reply is never seen here. The toast still appears as soon as the request is queued, whether or not the server accepts it. That is existing behaviour, and this change doesn't try to fix it. A missing or empty thumbnail URL still leaves the default bitmap in place. The only change there is which predicate makes that decision.

Testing should cover a few things. The screen must compile and the back button must still finish it. Sending to a matched user must queue a request carrying the right uid and text. The toast must show even when the stored talent resource is not numeric. Avatars should load at the same pixel sizes as before on the non-callback path, and an invalid thumbnail URL should leave the default bitmap showing.